The request and parser classes each keep their output in a numbered Bundle field: bundle2 in AppIndexingRequest, bundle3, bundle4 and bundle5 in the list parsers. The numbers say nothing about what the field holds, and readers have to check each class to learn it is the bundle handed back to the caller. Give them one clear, shared name without changing behaviour.

In AppIndexingRequest, the protected field bundle2 collects SERVICENAME, INPUTPARAMS and RESULTCODESTRING, and is then passed to listener.onResponse once all keys are in. The sibling parsers do the same with bundle3, bundle4 and bundle5 and pass theirs to state.showResult. The numeric suffixes look like leftovers from copying code, not a real difference between the fields. Each one is simply the bundle sent back as the result. I'll name all of them resultBundle so the classes read the same. I'm keeping it a plain rename rather than adding a shared field on RequestTask, because that would change the base class and its other subclasses.

The fields are protected, so subclasses or same-package code could still refer to bundle2 and the other old names. I need to search the project for those names before renaming. The keys, the order of the puts and when the bundle is delivered all stay as they are. A test only needs to confirm that onResponse still gets a bundle with the same three keys.